The alarm notification receiver builds its notification actions with an in-project compatibility type instead of the standard AndroidX notification action. The project should use AndroidX directly, so the local shim can be retired. Notifications must look and behave as they do today, including on Android N and later.

Right now the receiver imports `compat.NotificationAction` and uses that name wherever it builds actions. I want those actions to be AndroidX's `NotificationCompat.Action`. If I import it under the alias `NotificationAction`, every use site in this file keeps its current name and only the import moves, which is less churn than renaming each use. The alternative of keeping the shim and pointing it at AndroidX inside would leave a redundant layer in place.

The other spot is on N and later, where `builder.setExtras(extenderExtras).setRemoteInputHistory(null)` clears the history. With the builder typed against AndroidX, a bare `null` probably no longer resolves to one overload of `setRemoteInputHistory`. Casting it to `Array<CharSequence>?` pins the array overload and keeps the behaviour: no remote input history. Other files that import the shim still need a look, and the shim can only go once nothing uses it. A test should check that on N and later the notification keeps its actions and extras and has no remote input history.